The tests can reach the fake backend, but they cannot make the network fail on demand. Screens now send users to Koneksigagal when a request fails, and that path needs tests. Tests need to make one scheme's requests (http or https) fail within a single test.

The tests probably route the app's requests to the local test backend through the JVM proxy properties, "http.proxyPort" and "https.proxyPort". Nothing in TestBackend can break that link, so the catch branches that now open Koneksigagal go untested. Some screens use https now, like Belajar and Pendaftaran, while others such as Kondisibimbel still use http. So the failure has to be chosen per scheme, not applied to everything.

The simplest way is to point that scheme's proxy port at a port nobody listens on. I get a free port by opening a ServerSocket on port 0 and closing it right away, so the connection is refused quickly and the test does not wait for a timeout. I wrap this around a Runnable and put the old port value back in a finally block, so a failed assertion cannot leave later tests offline. The restore assumes the property was already set, which still needs a look. A test should check that the failing request leads to Koneksigagal and that requests on the other scheme still go through.